After the TV player is stopped, for example when the user returns to the home screen, choosing a channel again does not start playback. The stopped player should resume playing when a channel is picked. Stepping to the next or previous channel should also not fail when the channel list is empty.

Right now stopPlayer both stops and releases the player, but the player reference stays set. A released ExoPlayer cannot be prepared again, so a later setChannel call probably runs against a dead instance and nothing plays. Stopping and releasing should be separate steps. stopPlayer should only call stop, and it should also cancel any pending restart job so that a queued retry cannot start playback again after the user has stopped it. Freeing the player belongs in release, which then drops the reference by setting player to null so nothing reuses it. I still need to check how setChannel handles a null player after a full release, and whether any other callers rely on stopPlayer freeing resources.

playNext and playPrevious compute the neighbouring channel from getChannels(). With an empty list that lookup probably fails, so both should simply return early. The test should reach the home screen, confirm the player is not playing, then choose ZDF and wait until it is playing.